In the site details screen, two local Drawable variables are named `grayImgDrawable` even though neither holds a gray image. In the photos tab branch it holds the green image icon, set next to a button that is also turning to the primary color. In the client details block it holds the help icon for the address image view. The names mislead anyone reading or changing this code about which icon is in use. The variables should be named after what they hold. How the screen looks and behaves must not change.

Where the photos tab becomes active, `photosButton` gets `colorPrimary` text and a compound drawable loaded from `ic_imagegreen`, sized to `mar_18`. That drawable sits in a variable called `grayImgDrawable`, while the audio button next to it is the one really switching to a gray icon (`ic_audiogrey` in `audioImgDrawable`). Further down, in the block that fills in client start date, end date and invoice text, `imageType` gets `ic_findretailer_help` through another variable also called `grayImgDrawable`. The name was probably copied from nearby code that once loaded a gray icon. It now says the wrong thing in both places.

I'll rename the first to `greenImgDrawable`, to match the resource and the green state it pairs with. I'll rename the second to `helpIconDrawable`, because it is not a color variant at all. One shared name like `iconDrawable` is the obvious alternative, but I'm not taking it. Next to `audioImgDrawable`, a name that gives the state makes the active and inactive pairing easy to read. Both variables are local to their blocks, so nothing outside them refers to them and no other file needs to change. I still need to check that each new name doesn't clash with another local in the same scope, especially in the longer nested block around `iv_address`.

This is a rename only. The resource IDs, the `mar_18` bounds and the calls to `setCompoundDrawables` and `setImageDrawable` stay the same, so there is no behavior to test beyond compiling. A quick check by hand should show the green image icon on the active photos button and the help icon in `iv_address`, just as before.